The web view exposes a `reset()` method that does not reset anything. It only runs one tick of the continuous injections, which misleads anyone calling it from the browser or the dialog tick loops. Callers should name that action for what it does. Vague lambda parameter names like `callback` and `i` should also become descriptive.

Right now `CustomizableWebView.reset()` just forwards to `injectContinuousScript()`. `InternalBrowser.reset()` wraps it, and the dialog tick runnables and the main screen's 100 ms tick call it. Meanwhile the main screen's tick already calls `injectContinuousScript()` directly on the login-check web view, so the same action goes by two names. I'm dropping the alias on the web view rather than keeping it as a deprecated shim. It adds nothing, and the `injectContinuousScript()` method it forwards to already exists and is used. `InternalBrowser` gets a method named `injectContinuousScript()` that delegates directly. Its setup comment listing the methods that need `loadPage` first should use the new name too.

Every call site needs updating: `DialogTickRunnable`, `DispatchRunnable`, and the full-screen browser tick in `MainScreenActivity`. Other callers probably exist, so I'll search for remaining `reset()` uses. While I'm in here I'm renaming lambda parameters to `result` and `jsInterface`, which changes no behavior. A test should confirm that each tick still evaluates the continuous script while the dialog stays visible and stops reposting once it is hidden.